The EPG code imports threeten's ZonedDateTime under the alias DateTime. Readers can't tell which date-time type a signature uses, and the alias can be confused with other DateTime types. The EPG model, loaders, cache repository and mappers should name ZonedDateTime directly, with no change in behaviour.

Across the EPG packages, files import org.threeten.bp.ZonedDateTime as DateTime. Signatures like EpgItem's isLive(now) and isAvailable(now), EpgPlayable's matching methods, EpgDay.dateStart, EpgLocationWindow.hasStarted and the cache repository's loadLocations and getChannelsByDate all read as DateTime. The actual type is hidden unless you scroll to the imports. I'll drop the alias and import ZonedDateTime plainly, then rename every use in each file that has the alias.

I'm not adding a typealias because that keeps the same indirection under a new name. Since an import alias is file-local, each file has to be edited on its own. I also need to search the whole project for any remaining "ZonedDateTime as DateTime" imports, including files not yet touched. The underlying type is unchanged, so overrides like MultiChannelEpgLoader.loadLocations still match their interface, and Serializable data classes keep their shape. No new test is needed beyond a successful compile and the existing suites staying green.